The Excel and PDF export views need pinning down for two cases. An empty result set should still give a usable file: the Excel sheet keeps its header row, and the PDF still shows the bottom (totals) row. A malformed model, such as a header list holding a non-string entry, should make the render call fail so the caller sees the error. Neither should yield a blank or half-written document.

The existing view test only renders a populated RowSet and checks that the cell text and PDF glyphs appear. Nothing covers an empty RowSet, and an empty RowSet reports null column names. Any view code that takes its column layout or row loop from the row set's column names could therefore trip on it. I still need to check how ExcelView and PdfView build the header and body, and make sure they take the header from the model's "head" list and add no body rows when there are none. For Excel, the header row must still land at row 0 of the "list" sheet, with "名称" in cell 1. For PDF, the "bottom" list must still render when the body is empty.

The failure side matters as much. If "head" holds an Integer, the cast to String should throw ClassCastException out of render. It should not be caught inside the view and turned into an empty or partial response. That fits the rest of this round of work, where DB, the session filter and the Hibernate query now let errors reach the caller. I will test both views with an empty RowSet: the Excel header cell, and "总计" decoded from the PDF content. Then I will put an Integer into "head" and assert that each view throws ClassCastException, with fail() guarding the case where no exception is thrown.